The battery voltage photo grid accepts a 26th photo even though the toast says at most 25 are allowed. When a photo upload fails, the loading dialog just closes and the user gets no explanation. A successful upload can also rename the wrong local file if a newer photo was taken in the meantime. The limit should hold at exactly 25, failures should be reported, and each upload should rename its own photo.

In takePhoto the guard only returns when adapter.getData().size() is greater than 25. With exactly 25 photos the camera still opens, so the grid can grow to 26, which contradicts the "当前最多只能拍摄25张" message. Changing the check to >= 25 makes it match the stated limit. Because the check runs before the permission request, a full grid still never opens the camera. In the upload callback, onError dismisses loadingDialog and does nothing else. I'll add a ToastUtil2 toast, "图片上传失败，请重新拍摄", after the dismiss. imageUploaded stays false, so the destroy cleanup still deletes the photo, and the message telling the user to retake matches that.

The success path builds the rename from cameraImageFile. That is probably a field that the next takePhoto overwrites, while finalCameraImageFile is the copy captured for this request. If two uploads overlap, or a new photo is taken before the response arrives, the server's name would be applied to the wrong file. Using finalCameraImageFile ties each response to its own photo. A test should check that 25 photos block the camera and 24 do not, that a failed upload shows the toast, and that the renamed file is the one that was uploaded.